The SMS example code in App holds the send result in a local SendSmsResponse variable and imports that type, only to print its request identifier once. It should print the identifier straight from the call, so the sample stays short and matches the cleanup done in CmccMessageUtil.

Right now App.main calls port.sendSms(sendSmsRequest), stores the result in a SendSmsResponse local, then prints resp.getRequestIdentifier(). The local is never used again, and it is the only reason SendSmsResponse is imported. Chaining getRequestIdentifier() onto the sendSms call drops both the variable and the import. I'm making the same change in CmccMessageUtil, both in sendSms's return and in its main's print, so the two samples read alike.

The behaviour should stay the same. The call still sits inside the existing try, so a failure from sendSms, or a NullPointerException if it returns null, is still caught and printed by e.printStackTrace(). That matches the comment that main returns normally. The only thing left to confirm is that nothing else in the file refers to SendSmsResponse once the import is gone, so it still compiles. No new test is needed. At most, a test could check that the identifier is still printed and that an exception from the port is still swallowed.